The class that video and music rows use to format durations is named DurationFormatter. Yet it mainly gives static access to the loaded media lists (playlist, photos, albums). It also exposes duplicate entry points for the same thing, two identically-behaving format methods and two fields holding the same instance. Callers should use one clearly named place and one formatting call.

In the video adapter, bind sets the duration text with DurationFormatter.formatDuration, treating a null duration as zero. The music adapter and the seek listener call DurationFormatter.format instead. Both methods just delegate to the same holder, so there are two names for one operation. The class also has holder and formatterHolder pointing at the same object. Its photo and album accessors are called getItems and getDefaultItems, which say nothing about what they return. Since the class is really the static home of the media lists, I am renaming it to MediaLists. I am keeping a single format(long) and dropping formatDuration and the alias field. I am renaming the accessors to getPhotos and getAlbums.

In this adapter the change is just the import and the call. The null-to-zero fallback and the row-reset logic stay as they are. Every other caller of the old name needs updating too, including the music list's getPlaylist use and whatever reads the photo and album lists, and any remaining references are worth a search. A test should check that a video row and a music row given the same duration show identical text, and that a null duration renders as zero.